The effect fragment's test also launches the full-screen effect screen and checks how it draws the text and background. A failure on that screen then shows up as a fragment failure. The fragment test should cover only what the fragment hands over in its launch intent.

Right now the test first checks the intent extras against the fragment's state. It compares textColor, the isltr flag and speed, which must equal the seek bar progress times 50. It then builds FullScreennCalnoRia from that intent with Robolectric. There it asserts that the extra TextView reads "GO", that its colour matches fragment.textColor, that the helper view's ColorDrawable matches fragment.bgColor, and that isTopToBottom is set. That ties two components into one test. Any change in how the screen lays itself out breaks a test named for the fragment. HomeFragmentTest is being narrowed the same way: its switch test stops driving CallService.

I'll end the test at the intent checks, since that is the fragment's contract. The screen's rendering probably belongs in its own test fed a hand-built intent. I need to check whether that coverage exists, so the assertions on text, colours and direction aren't simply lost. Once the launch goes, the imports for TextView, ColorDrawable and Robolectric may be unused. That needs a look against the rest of the file before I drop them.